The process-item adapter registers and switches on its two view types with the bare numbers 2 and 4, leaning on a comment to say which is text and which is the image list. The item class presumably already names these types. Please make the adapter use those names, so a change to a type value cannot leave the adapter silently out of step.

Right now `SimpleProcessItemAdapter` calls `addItemType(2, ...)` and `addItemType(4, ...)` in `init`, and `convert` branches on `helper?.itemViewType` with the same literals 2 and 4. The numbers appear in two places and are tied together only by an inline comment. If the values `SimpleProcessItem` reports from its item type ever change, the adapter would quietly map items to the wrong layout or to no branch at all. `SimpleProcessItem` probably already exposes `TEXT` and `IMG_LIST` constants, since nothing else needs to change to support this. I use those constants in both the registrations and the `when` branches, so they share a single source with whatever builds the items. I still need to confirm that `TEXT` is 2 and `IMG_LIST` is 4, so the behaviour stays the same.

Neither constant has to be a compile-time `const val` or `@JvmField` static for a Kotlin `when` to match against it, since `when` branches accept any expression. The comment listing "2: 文本项, 4: 图片项" could then be dropped or kept as a note. The layouts and binding logic stay as they are.

A test would check that text and image items still inflate `item_sale_approval_text` and `item_approval_img_list` respectively.